After playing a track in one audio section, opening a different audio section and tapping a track can play the wrong playlist, apparently the one carried over from the earlier section. Each audio screen should always play its own tracks, whichever section played before it, so users hear what they tapped.

Today this activity builds its playlist in two places, the direct build from the resource arrays and the builder handed to the playlist manager for expansion. Both set `name` to "Audio540245/playlist_33" and never set `id`. My guess is that the player and manager decide whether a playlist is "the same" by `id`. If so, every section's playlist has an unset id and looks identical. A section opened after another one would then keep playing the earlier playlist instead of its own.

The fix is to put the "Audio540245/playlist_33" string in `id` rather than `name` at both sites. Both paths must carry the same value so that the built, expanded and saved copies are still treated as one playlist. I considered keeping `name` and also setting `id`, but the string is an identifier rather than a display label, so moving it is cleaner. Whether anything still reads `name` needs a look. The sibling audio activities need the same change.

A test should open a different section, tap a track and tear that activity down, then open this section and tap the first row. It should check that the current item is "Tone A" and that the playlist id starts with "Audio" plus the section. For that, `ScreenTest` needs an `open` overload that takes a section.